The inbox screen cannot act on a channel invitation, and it cannot mark an item read without the already-read check. Users who get an invitation in their inbox should be able to accept it from there, and see an error message if the request fails. The screen also needs a plain way to mark an item read, with a failure callback so the UI can roll back. Every callback should arrive on the main thread.

Right now InboxViewModel has entry points for marking an item read through MarkItemReadCoroutine, which includes the already-read check, and for viewTransactionDetails. Nothing lets the screen accept a channel invitation, and nothing marks an item read unconditionally while reporting failure. I'm adding two methods that follow the createViewModelScope(false).launchInBackground pattern the class already uses. The invitation method runs AcceptInviteCoroutine with this model and an empty callback. It then calls onComplete(null) on Dispatchers.Main. The mark-read method calls markReadInList directly and does not go through MarkItemReadCoroutine, because the caller wants the write even when the item may already look read.

I'm wiring both onErrorResponse and onError, because a server error response and a thrown exception should end up in the same place. Each is wrapped in withContext(Dispatchers.Main), since the callbacks touch UI. On failure, onComplete must not run. onError receives the throwable's message, which may be null. A test should check that success calls only onComplete, that an error response and an exception each call onError with the message, and that every callback runs on the main thread.